The Javadoc comments on the test methods in GpsTest, and on some in HomeTest, open with labels such as "J28", "J29", "J19" or "J10, J15, J16". These labels mean nothing to anyone reading the tests. They point at some outside numbering that the code never explains, and they clutter a description that is otherwise clear. The comments should just say, in plain words, what each test checks. A reader should not need to decode a reference that the code never explains.

Today every test method in GpsTest has a one-line Javadoc that starts with a "J" number. Out-call ETA notification, resumed-trip arrival, hand-picked ETA and the no-location prompt carry J28. The two customer-tracking tests carry J29. HomeTest does the same with J21, J19 and a combined "J10, J15, J16". The prose after each label already says what the test does, for example "tapping the time and picking one 30 minutes off notifies that ETA". So the label adds nothing a reader can use, and its meaning is unclear from the code alone.

I want to delete the label and keep the wording. Often that means only capitalising the next word, as in "An in-call customer on the way…". Where the label is followed by a qualifier, such as "J28, after a restart:" or "J29 from the push (type gps):", I fold the qualifier into the sentence: "After a restart, Login resumes…" and "From the push (type gps), the ids it stored lead to…". Each comment then still reads as a full sentence. I considered defining the J numbers somewhere instead, but that would keep an opaque scheme alive and make a second place to maintain.

These are comment-only edits. Method names, annotations and assertions stay exactly as they are, so test behaviour cannot change and no new test is needed. The build and the existing test run should simply pass. The same labels probably appear in other test files too, so I should search the project for Javadoc starting with "J" and a digit and clean those up in the same pass.